Several presenters store their activity reference in a field named exactly like the activity's class, for example a field called QLDoRecodeActivity of type QLDoRecodeActivity. Inside these classes, a call such as QLDoRecodeActivity.onScuess(...) reads like a static call on the class even though it is an instance call on the field. This is hard to follow, breaks the usual Java rule that fields start lowercase, and risks mix-ups when editing. The presenters should use ordinary lowerCamelCase field names that read as instances. Their behaviour should not change at all.

QLDoRecodePresenter keeps one private field of type QLDoRecodeActivity, and the field is also named QLDoRecodeActivity. The constructor parameter has that name too, and the constructor assigns it with this.QLDoRecodeActivity = QLDoRecodeActivity. Three request flows each deliver their result to that field after a null check. One parses a QLRecodeBean, one a QLChartBean, and one a QLChartWeekBean, and each calls onScuess with the bean. Each flow's onError calls onFaile with the exception message. Java resolves the simple name to the field before the type, so the code compiles and works. But every line like QLDoRecodeActivity.onFaile(...) looks like a static call, and a reader has to stop and check the scope to see that it isn't.

The fix is a pure rename, and I'll call the field doRecodeActivity. I'm dropping the QL prefix because it only repeats the type name, and the lowercase start makes it obvious that the name refers to an instance. I'm also renaming the constructor parameter to doRecodeActivity and keeping the this. qualifier, so the assignment stays unambiguous. The other option would be an m prefix, which MyPersonalPresenter already uses for its constructor parameter mQLNickActivity. I'm not using it, because the other presenters I'm touching (payActivity, nickActivity, accountCancellationActivity, informationActivity, informationListActivity) all use plain lowerCamelCase. Keeping them the same matters more to me than following one stray style.

The null guards, the Gson parsing, the log calls and the calls to onScuess and onFaile stay exactly as they are. Only the name they go through changes. The field is private, so nothing outside the class can refer to it. The constructor's signature is unchanged apart from the parameter name, so callers that pass an activity are unaffected. The one thing I need to be careful about is that no occurrence is left half-renamed. Any missed use would now resolve to the class name QLDoRecodeActivity and fail to compile as a static call to an instance method, so the compiler will catch what I miss. The hunks I'm editing are the field, the constructor, and the onNext and onError bodies of the three requests. The parts of the file I'm not editing, such as the CompositeDisposable handling, still need a quick search for the old name.

The same pattern shows up elsewhere, and I'm fixing it in the same pass. OrderDetailPresenter gets payActivity, NewInformationPresenter gets informationActivity and informationListActivity, MyPersonalPresenter gets nickActivity, and CSMyPersonalPresenter gets accountCancellationActivity. In CSMyPersonalPresenter the old field carried a CS prefix that didn't match its type, AccountCancellationActivity, and the new name matches the constructor parameter, so the assignment needs this. there. Other presenters probably follow the same habit, and I should grep for fields named after their own type.

There's no logic to test here. What matters is that the project compiles and that each presenter still sends success beans and failure messages to the activity it was built with. A small test could build the presenter with a mock activity and drive the success and error paths of the request. It should check that onScuess receives the parsed bean and onFaile receives the error message, which shows that the renamed field is wired up in every path.